The bottom-navigation item IDs in the policy screen's menu use generic names that are easy to confuse with other resource IDs. The navigation menu IDs should carry a clearer, navigation-specific naming, so tab selection stays unambiguous and resource lookups don't collide as the app grows.

Right now NavItemSelectedListener.onNavigationItemSelected maps the selected MenuItem's ID to a fragment: R.id.cm_policies opens PolicyFragment, cm_proposals opens ProposalPdfFragment, cm_schedule opens ScheduleFragment, cm_tools opens ToolsFragment, and anything else falls through to app.policy.ClientFragment. The IDs lack any hint that they belong to the navigation menu, so they could be mistaken for, or clash with, same-named IDs elsewhere. I'm renaming them in the menu resource to a cm_nav_ prefix and updating the comparisons here to match.

The fall-through else branch is the risk: if the menu XML and this listener get out of step, or the old IDs linger somewhere, every tab would silently open ClientFragment instead of failing. So the menu resource and any other references to the old IDs, such as setting a selected item programmatically, probably need a look too. A test should select each nav item and confirm it loads the expected fragment, with only the client item landing on ClientFragment.